The launcher test prints the text of each screen it captures, but the printout does not say which backend server the app was talking to. A reader cannot tell whether a captured screen came from the intended server, so each screen's output should also name the server in use.

In AppLauncher, after the main looper is idled and the thread sleeps briefly, the code prints a header "Screen of" plus the activity's simple class name. It then prints every text that AppTestBase.texts collects from the decor view. Nothing in that output tells me which server the app was configured for. When the captured screens look wrong, for example showing empty lists or error messages, I cannot tell whether the UI is at fault or whether the app was pointed at the wrong backend.

HttpUtil in the networkutil package exposes getBaseUrl, so I import it and add the URL to the existing header line, keeping one header per screen. I prefer this to printing the URL once at startup because the screens are printed one after another and the server then stays visible beside each one. If getBaseUrl can return null, string concatenation just prints "null". This changes only the output, not the test's behaviour.